The ad listener classes, including the native ad listener, depend on a project-local set of callback interfaces (NoArgFunction, SingleArgFunction) and on a CommonUtils null-check helper. The rest of the app hands these listeners Kotlin lambdas, so callers have to adapt between two equivalent callback shapes. The listeners should take the standard Kotlin function types directly and use the standard Kotlin parameter null checks. Behaviour must stay the same: the same log messages, the same optional click callback, and the same required failure callback.

NativeAdListener currently stores its click callback as a NoArgFunction and its failure callback as a SingleArgFunction. It validates arguments with CommonUtils.checkParameterNotNull. In onAdClicked it invokes the click callback only when it is non-null. In onAdFailedToLoad it checks the error, builds and logs a message through f_2.e0, null-checks an unused id string, and then invokes onFailedCallback without a guard. The custom interfaces and helper probably just duplicate kotlin.jvm.functions.Function0/Function1 and Intrinsics.checkNotNullParameter, and this forces callers to bridge types.

I plan a plain type swap. The fields and constructor parameters become Function0 and Function1, the local variable in onAdClicked becomes Function0, and each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same argument names. I won't add null guards or change the control flow. The click path stays optional, and the failure path stays unguarded, so a null there still throws just as it does now. The "message" check on the id string stays in place as well.

The same swap is needed in ShimmerBannerAdListener, AdMobBannerListener and InterstitialLoadCallback, plus whatever constructs these listeners. Every call site has to pass Kotlin function types now, and the old functions package and CommonUtils usages should probably be checked for removal once nothing refers to them. A test should confirm three things: a click fires a supplied Function0 and tolerates a null one, a load failure logs the expected text and passes the LoadAdError to the Function1, and a null error still fails the parameter check.